Several methods assign a result to a local variable only to return it on the very next statement, which adds noise across the codebase. Return those expressions directly so the code reads more cleanly and linters stop flagging it. Behaviour must not change.

In HelperFunctions, three spots use a pointless local. The ZPEAssociativeArray branch copies index into an Object k before calling put. The string branch builds output from two substrings around the replaced character and then returns it. The AES decryption helper stores the result of c.doFinal in a byte array called data before returning it. The same pattern shows up in BuiltInMethods, ZPEFunction, ZPEEditor and ZenithEngine, so I'm cleaning those up in the same pass.

The rule is to inline a local only when it is used once and nothing between the assignment and its use changes its value. Exception flow must stay intact, so doFinal has to remain inside its try block. Assignment order must not change either. In ZenithEngine, for example, node has to keep returning after the type check. There is no new logic here. Existing tests for string index assignment, associative-array put and round-trip decryption should pass as they are.